The generated Java for Pure enum literals and list casts carries redundant explicit casts. Every enum lookup through the metadata's getEnum is wrapped in a cast to the fully qualified metamodel Enum type. Every castWithExceptionHandling(..., List.class, ...) result is also prefixed with a raw (List) cast. This clutters the generated sources, including the window-function test files like averageRank and nthValue and the relational TDS join code. It makes them harder to read and review. We want generated code that expresses the same values and behaviour without these extra casts.

In this test for the averageRank window function, the SortItem is built by calling getMetadata().getEnum(...) for DESCENDING and LAST. Each result is cast to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum before it goes into _ordering and _nullOrdering. The expected-result rows go through CompiledSupport.castWithExceptionHandling with List.class and a SourceInformation pointing into averageRank.pure. Each of them also has a raw (List) cast in front. The same pattern appears in the nthValue test, in the TDS join code that compares _type against RIGHT_OUTER, and in the changetoken sample class.

These casts appear to add nothing. I expect getEnum already returns a type that the generated setters accept, and that castWithExceptionHandling, given List.class, is typed to hand back a List. If so, the outer casts are pure noise. The engineer has to confirm both signatures before dropping anything, because Java must still compile every call site. If getEnum returned a plain CoreInstance, then _ordering, _nullOrdering and _four would reject it, and equal(...) would need to accept an Object. The raw (List) also matters if _data's element type is inferred from the arguments. Without the cast, Lists.mutable.with might infer a different generic type.

The fix belongs in the code generator, not in hand edits to each file. Enum-literal emission should stop inserting the qualified Enum cast. The emitter for cast-with-exception-handling should stop prefixing the raw target-class cast when the helper's return type already carries it. The generated sources then follow from regeneration. Patching individual outputs would drift the next time they are regenerated. The other option is to keep the casts and only shorten the qualified name with an import, but that still leaves the redundancy. It could also clash with java.lang.Enum.

There are edge cases. The enum is accessed two ways: some sites cast es via (CompiledExecutionSupport) (Object) es, and others cast it directly. Only the Enum wrapper should go; the execution-support cast stays as it is. In the TDS join code, the removed cast also drops one level of parentheses inside !equal(...) and equal(...). The boolean condition must keep the same grouping so the RIGHT_OUTER rule still picks the same columns. In the changetoken sample, the enum value feeds a chained builder call next to a Double unboxing. That chained call must still resolve to the right _four overload.

Every generated file that uses these patterns has to be regenerated together. That includes the tests for other window functions in the dialect-translation registry, the relational TDS code and the changetoken classes, so no stale file keeps the old form. The string literals, SourceInformation coordinates, column names and row values must not change. Only the cast wrappers go.

For testing, the generated sources must compile cleanly, with no new unchecked or raw-type warnings beyond the current ones. The averageRank test should still produce the same eight expected rows with the same ranks, partitioned by dept and ordered by score descending with nulls last. The nthValue expectations should stay the same. The TDS join tests for RIGHT_OUTER versus the other join types should still keep each shared column exactly once, on the correct side.